Several setters on the dialog's Builder take parameters with one-letter names, `l` for the button listeners and `s` for the spannable text. These show up in IDE hints and generated docs, where they tell callers nothing and read poorly. The parameters should have descriptive names, and the public method signatures and behaviour should stay exactly the same.

In the Builder of VidAlertDialog, both overloads of setLeftButton and both overloads of setRightButton take their ButtonClickListener as `l`. setSpannableString takes its SpannableString as `s`. Each setter only copies its arguments into the matching Builder field (leftButtonListener, rightButtonListener, spannableString, plus the text and colour fields) and returns `this`. So the only issue is readability: `l` is easily confused with the digit 1, and neither name says what it holds. I'll rename the listener parameters to `listener` and the spannable one to `spannableString`.

Since `spannableString` matches the field name, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. The existing code already writes `this.spannableString`, so that holds. Parameter names are not part of Java's binary or source signature, so callers need no changes, and the overloads stay distinct by type. No behaviour changes, so no new test is needed. Existing tests that build dialogs through these setters should still pass as they are.